The app has no single shared ApiService. It needs one, built once for the whole application, that carries the auth interceptor and talks to the shop address the user selected. It must keep following that address when the selection changes later. The application and screens need to receive that one instance instead of each setting up networking separately.

Group 0 of ViewModelFactoryProvider currently handles two provider ids. Id 0 builds PreferenceManager from the application context, and id 1 builds NoticeUiState. The singleton component now wants an ApiService provider at id 2, wrapped in DoubleCheck so it is built once and can be injected into MyApplication. So I add a case 2 that gets the application context through ApplicationContextModule_ProvideContextFactory, as id 0 does. It passes that context, together with the singleton's preferenceManagerProvider instance, to NetworkModule.INSTANCE.provideApiService. I also update the group comment.

Reusing preferenceManagerProvider matters because AuthInterceptor should see the same PreferenceManager the rest of the app uses, rather than a new one. The base URL logic belongs in NetworkModule, not here, so the factory stays a thin dispatch. The default branch still handles unknown ids. A test should check that apiService() returns the same instance on repeated calls. It should also check that the interceptor rewrites a request to the newly selected address after the "selected" preference changes.